The visualization widget selection bar no longer fits the reworked click-listener types and the presenter's menu-label accessor. The listeners for full screen, runtime, additional info and interaction are no longer built from named per-action factories, and the menu label is now read as a property. The selection bar needs to follow suit so it compiles again. Each of its four option buttons must still trigger the same action as before, and its visibility and enabled rules must stay exactly as they are.

Right now `VisualizationWidgetSelectionBar` builds its click handlers through per-action factories: `WidgetSelectionClickListener.SELECTION_FULL_SCREEN(presenter)` and `SELECTION_RUNTIME(presenter)`, and `SelectionBarClickListener.ADDITIONAL_INFO(...)` and `INTERACTION(...)`. It reads the interaction hint through `presenter.getMenuLabel()`. Those listener types are being reshaped into single classes. Each one is picked by an integer index and takes its collaborators, `presenter` and for the bar listener also `selectionBar`, as settable properties. The presenter probably now exposes `menuLabel` as a property, so the old getter call has to go too.

I keep the mapping explicit. On `WidgetSelectionClickListener`, index 0 is full screen (option one) and index 1 is runtime (option three). On `SelectionBarClickListener`, index 0 is additional info (option two) and index 1 is interaction (option four). A swapped index would still compile but would fire the wrong action, so this mapping is the main thing to get right. I wire the properties inside `also` so each listener is fully set up before `setOnClickListener` receives it. A click can then never reach a listener whose presenter or selection bar is still unset. Everything else stays untouched. Full screen is shown by `isFullScreenEnabled()` and disabled while record actions exist. Option two depends on the debug preference key, defaulting to false. Option three follows `RecordActionManager`. Option four appears for click interactions and hides when the menu label is empty.

Other places that build these listeners or call `getMenuLabel()` probably need the same update, and that still needs a look. A test should click each of the four buttons and check that the right presenter action runs. It should also check that option four's text is the menu label, and that an empty label still hides it.